In CalendarDayWidget, the two intent-preparing methods copy the context field into a local variable named context before using it. The copy only adds noise and shadows the field. The code should use the field directly and keep exactly the same behaviour, so the handlers are easier to read.

Both onPrepareIntent and the second intent handler in CalendarDayWidget start with Context context = this.context. They then use that local only for setClassName calls: one targets CalendarTodoActivity, and the other builds intent1 for WidgetDesignActivity after ActivityLauncher.checkActivity. The local has the same name as the field, so it shadows it without adding anything. I'm deleting the two declarations so that the unqualified context resolves to the field. The references stay as they are. That seems cleaner than rewriting every use as this.context. The same cleanup is happening elsewhere, where single-use locals are being inlined, for example in ReleaseTask2 and FontColorClickListener.

Before removing the declarations, I need to confirm that no other local or parameter named context is in scope in those blocks. Otherwise the name could bind to something else. The value read is the same field, so behaviour does not change. This includes the NEW_TASK flag and the error path where a checkActivity failure is printed and swallowed. A simple test can check that the prepared intent's component still targets CalendarTodoActivity and that FLAG_ACTIVITY_NEW_TASK is still set.